The location lookup functions in LocationManager catch every Exception and return null. That includes the CancellationException raised when the calling coroutine is cancelled. A cancelled caller therefore carries on as if the fix had simply not been found, rather than stopping. Cancellation of the caller should propagate as cancellation. Timeouts and genuine failures should still yield null.

Three suspend functions in LocationManager wrap their work in try and catch Exception, and the catch returns null. One of them uses withTimeout and relies on the catch to turn a TimeoutCancellationException into null, with the cancellation handler removing the location callback. CancellationException is an Exception, so the same catch also swallows a real cancellation of the caller's job. Code after the call then keeps running in a coroutine that should already be dead. I can't just rethrow CancellationException, because the timeout case is one too and must still become null. Catching TimeoutCancellationException separately first would work for the withTimeout function only. Calling currentCoroutineContext().ensureActive() at the top of each catch is simpler and uniform. If the caller's job is cancelled it throws that job's cancellation. Otherwise, including after a local timeout where the outer job is still active, it falls through to null.

I apply it to all three catch blocks and extend the comment about withTimeout. A test should pin two cases: cancelling the caller during a pending request surfaces cancellation, and a plain timeout still returns null.